Several tests go through the login screen in the same way. They type the code into the password field, open the IP field by tapping the login icon, type an address, and tap the enter button. The login tests keep a private helper for these steps, but the settings-dialog test and the service-jobs test copy the same four lines inline. If the login screen's views change, each copy has to be found and fixed on its own. All tests should drive login through one shared path. The login test's cases that skip the IP should keep working, and every test should check what it checks today.

In the login test, a private method `enter(code, ip)` fills `R.id.et_pwd`. When the ip is not null, it taps `R.id.iv_loginIco` and fills `R.id.et_ip`; either way it then taps `R.id.btn_enterMain`. SetDialogTest and ServiceJobsTest each build a LoginActivity and repeat the same sequence by hand, always with an IP. The cause is simply that the helper is private to one class. The other tests could not reach it, so they copied its body.

The test package already has a package-private final class, `Peers`. It holds shared test utilities such as `CODE`, `noService`, `waitUntil` and `waitForLine`. That makes it the natural home for the helper, not a new base class or a JUnit rule. The tests don't share setup beyond the activity, and inheritance would tie unrelated test classes together. I will move the helper there as a static method that takes the LoginActivity along with the code and the ip. I'm calling it `logIn`. Its body stays as it is now, null check included. Then the login test's `emptyCodeAsksForIt` can still pass a null ip, and that case never taps the icon. The other call sites pass "127.0.0.1".

Other things have to change with it. Once the casts move out, the `android.widget.EditText` import is no longer needed in the login test or in SetDialogTest, so it comes out of both. `Peers` needs that import. ServiceJobsTest presumably still imports EditText somewhere, so I should check whether it still needs it before I touch its imports. Every private `enter(...)` call becomes `Peers.logIn(login, ...)`, with the same arguments.

No new test is needed, because this is a pure refactor. The existing cases are the check. These include the right code opening MainActivity and sending settings, the wrong code "1111" being toasted and logged, the empty code asking for input, wifi being off showing its dialog with no login line, and no PC showing the connect error. SetDialogTest must still see its exact settings line, and ServiceJobsTest must still record its insertError. If all of them pass the same way as before, the shared helper behaves the same as the copies it replaces.